Two helpers in HelperFunctions misbehave. getInputStreamAsByteArray stops reading as soon as available() reports 0, so a network or piped stream with more data still coming returns a cut-off result. It also ignores the byte count that read returns, so it can write stale buffer contents. It should return the full contents up to end of stream, and its doc comment should say so. Separately, getDateTimeMillis uses shared static SimpleDateFormat instances that are not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Concurrent calls need to be safe.

getInputStreamAsByteArray loops while aInputStream.available() is greater than 0. available() only estimates what can be read without blocking, so the loop ends early whenever the buffer is momentarily empty. Inside the loop it asks read for min(available, buffer length) bytes, throws away the returned count, and writes the full requested length. A short read therefore copies leftover bytes from lBuffer into the output. I'm switching to the standard loop. It calls read on the whole 10000-byte buffer until read returns -1, and it writes only lNumberOfBytesRead bytes each time. The call now blocks until end of stream, which is what callers expect from "as byte array". The null-stream return and the closing of the stream stay as they are. I'm rewriting the doc comment to describe reading to end of stream instead of the available() caveat.

For getDateTimeMillis, both lDateTimeMillis and lDateTimeMillisTimezone are shared statics, and SimpleDateFormat keeps mutable state. The least invasive fix is a synchronized block around the format call. A ThreadLocal or DateTimeFormatter would also work, but each would change more code. I'm locking on lDateTimeMillis for both branches, so a single monitor guards both formatters. That is fine because nothing else should format with the timezone instance without going through this method. The other usages of these two fields still need a check to confirm. I'm updating the comment about thread safety to match.

Tests for the stream helper should feed it a stream that returns data in small chunks and reports 0 from available() between them. The result must equal the full payload, and the stream must be closed afterwards. A stream whose read returns fewer bytes than requested should produce no extra bytes. For the date helper, a test can call getDateTimeMillis from many threads and check that every result parses in the expected pattern.